The static factory on SQLStdKit that returns the SQL editor kit for a database dialect is named `a`. That tells callers nothing and makes code like the session manager's statement and cursor editors hard to read. The method should have a name that says it picks a kit for the connection's dialect. Behaviour should not change.

In the session manager panel, both the statement editor and the cursor editor get their SQL editor kit from the static SQLStdKit.a, passing database.rdbms, whenever a database is present. The single-letter name hides what the call does. Anyone reading this code has to open SQLStdKit to learn that it maps a dialect to an editor kit. I'm renaming the method to kitForDialect, which matches its one argument and what it returns. I'm not adding a second, well-named method next to `a`, because that would leave two entry points doing the same thing.

The rename has to reach the declaration in SQLStdKit and every other caller in the project, not just these two. I'll search for all uses of SQLStdKit.a before assuming there are no others. Nothing else changes: the null check on database, the BaseTextUI test and the JScrollPane fallback stay as they are. Compiling the project is the main check. A small test could also confirm that kitForDialect returns a kit for a known rdbms value.